The command dispatch path in the session class and the command classes still use single-letter parameter names — `p` for the connection, `b` for the data reader, `j` for the packet writer. Several command classes also carry numbered tag fields like `tag2`, `tag5`, `tag7` and `tag8`. Reading the code means remembering which letter is which, and it is inconsistent with some implementations that already say `reader` and `writer`. I want the names made descriptive and consistent across the session, the command interface and its implementations. Protocol bytes, control flow, logged text and results must stay exactly the same.

Right now `SessionBase.run` builds a `PacketWriter` called `j`, a `DataReader` called `b` and a `Connection` called `p`. It passes them through `dispatch`, `handleCommand` and `executeCommand` under those same letters. `handleCommand` switches on `p.type` to pick a `TPCommand`. `executeCommand` then does the following in order:
- It rejects a null command or writer.
- It writes 0 on a failed version check or 3 when the command is disabled.
- It calls `sendAbort` if cancelled.
- Otherwise it writes 1, executes the command, flushes, and sets `success` from `!cmd.isAcked()`.

None of that logic is wrong. The problem is only that `b` and `j` tell a reader nothing, and `j` collides with names like the local `JobHeaderReader j` in `readJobHeader`.

I'm choosing a pure rename: `connection`, `reader` and `writer` everywhere these three objects travel. Those are the names some implementations such as `PrinterListCommand` and `SetBandwidthCommand` already use for the reader and writer, so standardising on them is cheaper than inventing new ones. Java doesn't bind parameter names across overrides, so the interface and implementations could technically disagree. Keeping them aligned is the whole point, though, so `TPCommand.execute` and `checkPrinterVersion`, `BaseCommand`, and every command class get the same names.

The numbered tag fields (`tag2`, `tag3`, `tag5`, `tag7`, `tag8`) become plain `tag`. Each is private, and `BaseCommand` also has a private `tag`. Private fields aren't inherited, so the subclass field doesn't clash and each class keeps logging under its own string value. I won't restructure the version check, the cancel path or the byte codes. The `sendAbort` parameters in the interface stay `in`/`out` in the lines I can see, so I'll leave that signature's names alone rather than widen the scope. Inside `JobHeaderCommand` I'll also rename the local `jobHeaderCmd` to `jobHeader` and the `j` in `readJobHeader` to `header`, since `j` would otherwise still mean something different in one method.

The edge cases are mostly about shadowing. Inside `executeCommand`, `writer` and `reader` must not hide a field of the same name; I should confirm `SessionBase` has no such fields. In `JobCommand` and `JobHeaderCommand`, `sender` is a field, as is `configuration` in `JobCommand`, and the new parameter names don't touch them. The null check in `checkPrinterVersion` keeps returning false for a missing connection. Other implementations of `TPCommand` that I haven't opened in this pass, for example whatever lives behind the other switch cases and `NotImplementedCommand`, probably still use the old letters. They'd compile either way, but they still need a look for consistency.

For tests, behaviour is what must be pinned down, since names are invisible at runtime. I'd drive `SessionBase.run` over in-memory streams and assert the exact first byte written in four cases:
- 0 for a version mismatch
- 3 for a disabled command
- the abort path when cancelled
- 1 followed by the command's output otherwise

I'd also assert that `isSuccessful` follows `isAcked`, and check that each command still logs under its original tag string.